The clip repository's imports alias `ClipApi` as `ClipRemoteDataSource` and `SettingsRepositoryImpl` as `SettingsRepository`. `SettingsRepositoryImpl` is imported twice, once aliased and once plain. Readers can't tell which concrete types the constructor takes, and searching for usages misses this file. The types should appear under their real names.

Today `BraneTraRepository` imports `app.clip.remote.ClipApi` as `ClipRemoteDataSource` and `SettingsRepositoryImpl` as `SettingsRepository`. It also imports `SettingsRepositoryImpl` a second time without an alias. The constructor parameters `remoteDataSource` and `settingsRepository` are declared with the aliased names. That makes them look like abstractions when they are really the concrete `ClipApi` and `SettingsRepositoryImpl`. The alias `SettingsRepository` also sounds like it could be a real interface, which is probably confusing.

I'll drop the aliased imports, keep the plain `ClipApi` and `SettingsRepositoryImpl` imports, and declare the two parameters with those types. Introducing real interfaces is a larger design change than this cleanup needs. Import aliases only exist at compile time, so the resolved types stay the same. Callers and DI wiring should keep compiling without changes.

I still need to check that no other code in this file refers to `ClipRemoteDataSource` or `SettingsRepository` by name, or it will stop compiling. A test isn't really needed; a successful compile is the check.